The first string parameter in VoucherListTask's request callbacks is named `tag`. It actually carries the server's message, and that text is shown in the error toast. The name misleads readers, so it should be named for what it holds. The other request tasks should be treated the same way.

In VoucherListTask the anonymous callback's onSuccess, onError and onVoucherListLoaded all take a first String called `tag`. onError shows it in a toast when it is non-empty and otherwise falls back to the default text. onSuccess just passes it on to onVoucherListLoaded. Because it is displayed to the user, it is a message, not an identifier. I am renaming it to `message` in all three methods and at each use. The same rename goes into VoucherPageTask, OtherInfoTask, AccountListTask and UserInfoTask, and their comments about "tag" are reworded to match.

This is a parameter rename only, so overriding still matches by types and behaviour stays identical. The empty-check fallback stays. So do the result codes: 1 for success and 2 for failure. The existing comment notes that the fallback text mentions a voucher exchange failure even though this task loads the list. I am leaving that string alone because it is outside this change. A test only needs to confirm the toast still shows the message or the fallback, and that the callback codes are unchanged.